The screenshot controller logs and wires its background work through types and calls with unclear short names, such as `c.a.a_2.c(...)` for logging and `io.b.b.b_2` for disposables. Nobody reading the capture flow can tell what level a message is logged at, which thread the capture runs on, or where results are delivered. Other screens have the same problem. The code should use the project's ordinary logging library and the standard reactive library types under their real names. The capture, overlay-permission and preview behaviour must stay the same, so the code is easier to read, debug and maintain.

Right now the controller logs through `c.a.a_2` with one-letter methods. From how they are used, `c` looks like info, `e` like error and `a` like verbose. The exception form takes the message first and the throwable second. The disposables list and the single disposable built in `onImageAvailable` are typed as `io.b.b.b_2`. The capture chain is built with `.b(io.b.g.a_2.a())` and `.a(io.b.a.b.a_2.a())`, and it subscribes with two anonymous `io.b.d.d` instances: one that posts the image path to `eventBus`, and one that posts a bare `ModeMessage(2)` on failure. None of this shows intent. The names only hint that this is a subscribe-on-background, observe-on-main pattern.

I want every reference under its real name. Logging moves to Timber, imported at the top of the file. The disposable becomes `io.reactivex.disposables.Disposable`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the callbacks become `io.reactivex.functions.Consumer<String>` and `Consumer<Throwable>`. I am leaving the chained operator calls `.b(...)` and `.a(...)` and the overridden method name `a` as they are for now. Renaming those is a bigger step that touches how `captureImageAsync`'s return type is declared. Whether they still line up with the named types still needs a look when I build. I am also not changing the threading: capture stays on the IO scheduler, and the event-bus post and `projection.stop()` stay on the main thread.

For logging, I considered a thin project-local wrapper. One of the sibling presenters already uses a `log.util.Logger` with `info`, `debug` and `verbose`. But a wrapper would just add another indirection. Using Timber directly everywhere, and moving that presenter over too, leaves one logging path. I map the levels as I read them. The `c` calls, such as "onImageAvailable", "Capture finished" and "Start screenshot", become `Timber.i`. The `e` calls become `Timber.e`. The `a` call for the screenshot path in the "show_video_preview" branch becomes `Timber.v`.

The argument order matters. `c.a.a_2.e("Capture failed", e)` puts the message first. In Timber the throwable must come first: `Timber.e(e, "Capture failed")`. If I kept the old order, the exception would probably be treated as a format argument and its stack trace lost. "No draw overlay permission" has no throwable, so it stays a plain `Timber.e(message)`. The messages that concatenate values, such as "Image = null: " and "Start screenshot: ", keep concatenation. None contain a `%`, so formatting should not change them. The `e.printStackTrace()` in the capture catch stays, and so does the `return ""`.

This is not limited to this file. `VideoFileLoader`, `ImageListPresenterImpl` and `SubtitleExportPresenter` use the same disposable, scheduler and consumer names, and `VideoFileLoader` uses the same logger, so they change the same way. In those files the `io.b.b_2.a(...)` factory call that starts the chain stays for now. The build probably needs the Timber dependency declared, and a tree planted at startup so output still appears in debug builds. Both still need checking outside these files.

The main check is that the project compiles and that the capture path behaves as before. The second `onImageAvailable` callback should start the capture. A successful capture should post `ModeMessage(2, path)` on the main thread, and a failure should post `ModeMessage(2)`. For logging, a test can plant a recording Timber tree and confirm three things. The capture-failure path logs at error priority with the throwable attached. The progress messages log at info. The preview path logs at verbose.